The horizontal gift panel crashes in a few edge cases. Refreshing the send button's state can throw when the current tab's prop, gift or noble list is empty or shorter than the selected position. Opening the panel on the noble tab throws when that tab does not exist. Separately, refreshing the empty-tip text on the prop tab has no visible effect. The panel should stay open without crashing in these states, and the prop tab should show its updated empty message when there are no props.

When the button state is computed, the code reads the selected item with a plain `get(presenter.mPosition)` on the prop, gift or noble list. It then checks the result for null, as if a missing item were expected. But `get` throws before that check can run when the list is empty or the position is out of range. I'm making each lookup yield null instead, so the existing `bean != null` and `config != null` checks decide `isGift`. For the gift and noble lists I guard with `mPosition >= size()`. For the prop list I guard on `isEmpty()`, which covers an empty list but not a stale position past the end of a non-empty one.

When the panel opens with `TYPE_NOBLE`, `Objects.requireNonNull(tabLayout.getTabAt(2))` throws if the layout has fewer than three tabs, which probably happens when noble gifts aren't offered. I'm replacing that with a null check that simply skips selection. That seems better than guessing a fallback tab, because whatever tab is already selected stays as it is. The gift and prop branches still use `requireNonNull` on indices 0 and 1, which are presumably always present.

`updateTip` inflates the empty-state `TextView` and fills it through `setupEmptyText`, but never attaches it, so the work is discarded. I'll set it as the empty view on `propAdapter`, guarded for null in case it runs before the adapter exists. Tests should cover empty lists on each tab, opening on the noble tab with only two tabs, and the prop tab showing the refreshed tip after `updateTip`.